Rendering code across the snooker screens and widgets refers to the sprite batch through an unclear one-letter type, `com.badlogic.gdx.graphics.g2d.j`, and calls methods like `c()` and `a()`. This makes draw overrides hard to read and maintain. Every draw signature should use the readable `SpriteBatch` type consistently.

StarProgressBar's draw override takes its batch as the type `j`, imported from `com.badlogic.gdx.graphics.g2d`. It passes the batch straight to `Clipping.begin` and to `progressBar.draw`. Other classes spell the same type fully qualified inline, and some call `spriteBatch.c()` and `spriteBatch.a()` where they mean end and begin. These names say nothing about what the type is or does.

I'm switching the import and the parameter type to `SpriteBatch`. The method body stays as it is. This only compiles if the parent `Widget.draw` and the helpers the batch is passed to, such as `Clipping.begin` and the progress bar's draw, also accept `SpriteBatch`. Those library classes and every other override (CueArm, AimGuide, the level screens, the buttons) have to move to the same type in the same step, or the overrides stop matching. I'm doing the rename everywhere at once rather than leaving an alias, so the code ends up with a single name for the batch. There is no behaviour to test. A full build succeeding, and one draw pass rendering the same, is the check.